The Gson model classes import SerializedName under the unclear alias c_2. That makes every field annotation hard to read and hard to search for. Use the ordinary SerializedName name everywhere it is aliased, without changing any JSON key or field behaviour.

PartnershipResponse imports com.google.gson.annotations.SerializedName as c_2 and tags features, affiliatedPartners, family and attributedPartner with @c_2. Gson only sees the annotation type, so behaviour is correct, but the alias hides what the annotation is. Anyone grepping for SerializedName finds only the import line in these classes, not the annotated fields. The same alias shows up in Family, Widget, the invest, funding and rules models, and probably more, so I'll clean them all in one pass rather than leave a mix.

The fix is purely to import SerializedName directly and rename each use. Use-site targets like @field: stay where they already are. Every key string must stay byte-for-byte identical, including mismatches such as "attributedPartner" mapping to partnership. A test that serializes and deserializes PartnershipResponse should confirm the keys are unchanged. I should also check that no other file still references c_2 or fails to compile.